The networking code in this repository class wires every request through RxJava using aliases whose names say nothing: `w54.just(...)`, `nv5.b()`, `df.a()`, `sb4<...>`, `vb1`. Nobody reading it can tell which scheduler does the blocking call and which one delivers results. Sibling repositories and the splash view model have the same problem. I want every request chain to use the standard RxJava 2 and RxAndroid names, so the threading is obvious at a glance. Behaviour must not change: same background execution, same main-thread callbacks, same offline handling.

Every public method in ApiRepository follows the same shape. It checks `NetworkUtils.isConnectedToInternet(application)` first. If that fails, it calls fail() right away on the calling thread. If it passes, it seeds a chain with `w54.just(...)` and does the Retrofit call and JSON handling inside `map`. It then applies `subscribeOn(nv5.b())` and `observeOn(df.a())`, and subscribes an anonymous `sb4<JSONObject>` whose `onSubscribe(d: vb1)` is empty and whose `onNext` forwards to `apiResponseListener.success`. Some chains are seeded with the request params, some with an empty `JSONObject` that `map` never reads. The logic is fine. The names are the problem: nothing in `nv5.b()` or `df.a()` says "IO" or "main thread".

The meaning of these aliases is unclear from their names. Their usage pattern matches RxJava 2's `Observable`, `Observer` and `Disposable`, with the IO scheduler upstream and the Android main-thread scheduler downstream. The shape points that way too: a blocking `execute()` sits inside `map`, and the listener callbacks probably touch UI. LoginOtpRepository already has a comment saying the blocking call runs on `nv5.b()` and results arrive on `df.a()`. I still want to confirm that each alias maps one-to-one onto the standard type before I swap it. Otherwise the threading could shift quietly.

The repeated subscribe/observe pair hints at a shared helper, such as a transformer or an extension that applies both schedulers, or a base function that wraps the whole connectivity check and observer. I'm holding off on that. This pass should be a pure renaming that anyone can verify by reading it. If I also collapse chains, a behaviour change could hide inside the consolidation. So each method gets `Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer<JSONObject>` and `Disposable`, plus the five matching imports. The `map` bodies, `onNext`, and the existing `onError`/`onComplete` handlers stay as they are.

A few edge cases need checking. The offline branch still runs fail() synchronously and builds no stream. The disposable in `onSubscribe` is still ignored, so there is no cancellation. That stays unchanged rather than being fixed here. The Kotlin `object : Observer<JSONObject>` has to implement the real interface's four members, and the existing overrides should satisfy that. The chains that ignore their seeded `JSONObject` keep doing so.

The same renaming has to happen in other places: CreditReportRepository4 (including its `RxFunction` and the `wm5` body cast, which becomes `ResponseBody`), LoginOtpRepository (its comment too), SplashViewModel's root check with its 500 ms timeout, and PqAdditionalRepository (`RxObserver`/`RxDisposable`, and `MainThreadScheduler.get()`). The build has to depend directly on RxJava 2 and RxAndroid. That still needs a look, and so do any remaining uses of the old aliases elsewhere.

For tests, I'd override the IO and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. Then I'd pin down three things for a representative method: a successful mocked response reaches `success` with the parsed JSON, a thrown exception in `map` reaches the error path, and when connectivity is reported as absent, fail() fires synchronously and the API service is never called. One more test should assert that, with real schedulers, `success` is invoked on the main looper. Together these catch any accidental scheduler swap.